Two comments in FundRegularInvestPage describe `planList` and the alias methods (`confirm`, `setFieldState`, `dispatchFieldAction`) as "监听器里的旧名", calling them old names. That suggests they are leftovers to delete. They should instead read as the names the listeners call, so nobody removes them by mistake.

In FundRegularInvestPage, `planList` is a second reference to the same LinkedList as `fundList`. `confirm()` forwards to `showDatePicker()`. `setFieldState` and `dispatchFieldAction` both forward to `applyFieldModeOf`. The comments above them call these "监听器里的旧名", which reads as legacy naming waiting for cleanup. The listeners probably still reach the page through these names, so removing them would break the listeners. The wording misleads the next reader.

I could rename the listener call sites to use `fundList` and `showDatePicker` directly and drop the aliases. But that means touching the listener code, and I'd have to check every caller first. Here I only want the comments to be accurate, so I change both to "监听器调用的名字" and leave the code alone. Behaviour is unchanged, so there is nothing new for a test to pin down. I still need to confirm that no other comments in the project use the "old name" wording for these aliases.